The parcel-validation error messages in FileTreeUi are built by calling opaque helpers on the class s2_2 in com.google.android.gms.internal.measurement. Those helpers only concatenate strings, and several other classes call them the same way. The result is hard to read and ties our code to an unrelated package. The string building should be written in plain form at each call site, and the exception messages should come out exactly as they do today.

In FileTreeUi, validateSize and the header-size check both call s2_2.i("Expected size ", i2, " got ", …, " (0x"). That returns a StringBuilder, and the method then appends the hex value and ")". validateParcelEnd calls s2_2.e(i, "Overread allowed size end="), which puts the string first and the int after it, even though the int is passed first. That argument order is easy to misread. I'll replace these calls with ordinary concatenation. The two size checks keep a StringBuilder, seeded with the concatenated prefix, so the following append calls stay the same. validateParcelEnd passes "Overread allowed size end=" + i straight to ParcelParseException. After that, FileTreeUi no longer needs the s2_2 import.

Other callers of f, k, g, l, e and i elsewhere, such as ListChunkTask, DispatchTask, TaskRunnable, UiUtils and CommonUtils, get the same treatment. Then those six helpers can be deleted from s2_2. Its a(int) finished-state check stays, because it is still used. Before deleting the helpers I should search the project for any remaining callers, so nothing breaks the build. A test should pin down the exact messages. One is "Expected size 4 got 8 (0x8)" when sizes differ. The other is "Overread allowed size end=N" when dataPosition differs from the end, with the int after the text.